The calibration object's last-error value does not reliably describe the most recent call. A successful wait for the calibrating target can still report a stale timeout or interruption code, and storing a score can mask a problem. Callers need the last error to describe only the latest call.

When the wait on m_calibratingTargetLatch succeeds, the method returns true but leaves m_lastError untouched. If an earlier wait timed out (5) or was interrupted (4), that code is still there after a success, and a caller who checks the error sees a failure that no longer applies. I reset it to 0 on the success path, so every exit from the wait sets the value: 0, 4 or 5.

The score-storing method writes 0 at the very end, after the eye branches that put s into m_scoresLeftEye or m_scoresRightEye. Anything those branches record, probably including the case where the slot for m_workingDataIndex is null, gets overwritten with 0. I move the reset to just before the whichEye test, so the success code is the default and a branch can still replace it. The exception path still sets 4. Tests should check that a successful wait after a timeout reports 0, and that a store into a missing score array no longer reports 0. Separately, the error-name text for CALIBRATION_NOT_STARTED is corrected so it matches the constant's name.